String checks in the upload queue, upload service and inventory adapters go through a duplicate helper, StringUtils2, instead of the shared StringUtils. The duplicate should be retired so that there is one string utility and every caller uses the same empty-check behaviour.

Today UploadQueue decides which offline picture rows to remove by checking queueElement.getIs_normal() with StringUtils2.isNotEmpty. A value of "1" deletes OffLineTable rows by uid, task_id and car_id, and "2" deletes them by plate_number. The same helper is also called in UploadService and in both inventory adapters. Keeping two utilities with the same method names invites drift. I want every caller on StringUtils, so the straightforward move is to switch each call site and import rather than add a wrapper or alias. That way the duplicate can be deleted.

I still need to confirm that StringUtils.isNotEmpty and isEmpty treat null and empty strings the same way StringUtils2 does. If they differ, the "1"/"2" branching here and the choice of upload URL could shift. This file may also need its import updated. A quick test should check that empty, null, "1" and "2" values of is_normal still lead to the same deletion path.